HomeViewModel and the code that builds it do not agree on the types they use. The image loader appears under an unclear Glide name, and the session store is imported from different packages in different files. The view model should take Glide's standard request manager and the one shared session store type, so that construction and injection line up across the home screen.

Right now HomeViewModel imports `com.bumptech.glide.m_2` as the type of its `imageLoader` constructor parameter and `events.SessionStore` for `sessionStore`, then passes both to `MainViewModelBase`. The neighbouring code disagrees on the session store. TvGuideViewModel imports `eventing.SessionStore`, and the fragment injectors cast to `x7.SessionStore`. The same name in three packages means these are either different classes or broken references, and the view models and their injectors cannot share one instance cleanly. I'm switching HomeViewModel to `com.bumptech.glide.RequestManager` and `session.SessionStore`. The first is the type Glide actually exposes. The second becomes the single home for the store. Only the import lines and the constructor signature change, and the body stays as it is.

This only holds if every caller moves with it. HomeProviderSwitch casts `genericManagerProvider.get()` to the image loader type for case 0 and `glideManagerProvider.get()` for the SSO login case, so both casts have to change together. The same goes for TvGuideViewModel and the Page, Detail and Settings fragment injectors. `MainViewModelBase` probably needs the same parameter types, and I still need to check that. A test should build HomeViewModel through HomeProviderSwitch at index 0 with a real RequestManager and SessionStore, and confirm that no ClassCastException occurs.